The widget service no longer builds against the shared share library and the account-info helper. Those APIs were renamed. The account getter now lives in the hwid info package. The constants holder, the busy-state helpers on MemoryMonitor, the session start/stop calls, the SwitcherService queries, the send-result callback and the Wi-Fi state report all have new names. The widget service still uses the old ones. It needs to be brought in line so the app compiles again, with the same runtime behaviour as before.

Right now the widget service calls `AccountInfoGetter` to register the account receiver in `initService`. It calls it again to unregister in `onDestroy` and in the teardown branch around the unbind path. It reads `ShareConstants.IS_BCM_CHIP`, and it marks the app busy or idle through `setShareBusy`/`clearShareBusy` on `MemoryMonitor`. It starts and stops the session helper with `start()`/`stop()`. When applying the discoverable state it asks `SwitcherService` for `isSwitchOn` and `getDiscoverableType`. Its send listener overrides `onSendSuccess`, and it reports Wi-Fi mode changes through `DataReport.reportWifiState`. None of these names match the library surface any more, so the file is broken by the rename and not by any logic fault.

The fix is to follow the renamed API one for one. `AccountInfoGetter` becomes `HwIdInfoGetter` from `hwid.info`. Its `registerAccountReceiver`/`unregisterAccountReceiver` become `registerHwIdReceiver`/`unregisterHwIdReceiver`. `ShareConstants` becomes `HwShareConstants`. The busy helpers gain the Hw prefix, and the session calls become `startBluetooth`/`stopBluetooth`. On `SwitcherService`, `isSwitchOn` becomes `isDiscoverableByUser` and `getDiscoverableType` becomes `getSharingMode`. The listener method becomes `onFileResult`, and the report becomes `reportWifiStateChange`. I could add thin compatibility aliases in the library so this file keeps its old calls. That would leave two names for the same thing and split the callers, though. The permission activity already moves straight to `HwIdInfoGetter`, so I would rather this file matches it.

The part to be careful with is keeping behaviour identical while swapping names. The receiver register/unregister pairing has to stay exactly where it was. That means register inside the `SUBSCRIBE_LOCK` block in `initService`, and unregister in both `onDestroy` and the teardown `else` branch. The unregister in `onDestroy` sits just before the comment about receivers that may never have been registered. I need to make sure the new getter's unregister tolerates being called when registration never happened, because the old call apparently did. That needs a look in the getter itself. The bluetooth-state handler keeps its inverted shape: on state 12 it refreshes and stops the session, and on state 10 it starts it. Only the method names change. The BCM branch still passes the sharing mode alongside the discoverable flag, and the non-BCM branch still calls the one-argument form.

The `onFileResult` rename matters most at runtime. If the listener interface renamed the method and I missed it, the old method would silently stop being called. Success handling would then never run. The `@Override` annotation should turn that into a compile error, so I keep it. Every `setHwShareBusy`/`clearHwShareBusy` call site must also be covered: device found, device disappeared, progress, speed, status, total length, prepare send, send, start discovery, stop discovery, send end and `onCreate`. Otherwise the memory monitor could see the app as idle mid-transfer.

Other callers of the old names probably need the same treatment, since the settings fragment and permission activity are moving too. A project-wide search for the old identifiers is worthwhile before building. The import ordering also shifts: `hwid.info` sits in its own group after the `com.huawei` imports, and the old `account.info.core.base.api` import goes away.

For tests, the getter already has coverage of registering, updating and clearing on account removal. What I want pinned for this file is the service lifecycle. Creating and unlocking the service should register the hwid receiver exactly once. Destroying it should unregister without throwing, including when `initService` never ran. A successful send should reach `onFileResult` and clear the busy flag through `clearHwShareBusy`.